The payment object type is a bare integer: oil is 0, rescue is 1, violation is 2, and -1 means missing. These numbers are repeated by hand across the recharge page and the pay popups. Give each value one shared name so the places stay in sync and the code says what it means.

Right now RechargeFragment reads the object type with a default of -1, and onViewCreated closes the page with "数据错误" when the order id is empty or the type is still -1. The pay popups return 0, 1 and 2 from getObjectType. BasePayPopupFragment then switches on those same literals to choose the oil, rescue or violation order-detail request. Nothing ties these numbers together. If one side gets renumbered, that type silently falls into the default branch, and the comment there says no request is sent and no answer arrives.

I want named constants on RechargeFragment, since it is the page that consumes the type. That means oil, rescue, violation and an invalid sentinel. The argument default and the onViewCreated check both need to use the sentinel, so missing arguments still close the page. OilPayFragment, RescuePayFragment, ViolationPayFragment and the switch in BasePayPopupFragment all switch to the names. The constants have to be compile-time ints so they can be case labels. The values stay the same, so behaviour does not change. A test could confirm that a missing type still finishes the page and that each popup still picks its own detail request.